The cancel-order screens for the different trading markets (HK buy/sell, HGT, SGT, US stocks) each reach the shared trading account, session and list-view objects through their own private names. Examples are `fundAccount`, `accountNo`, `getAccount(9)`, `getValue(9)`, `passwordCheck`, `passwordType`, `requestOrderList`, `sendCancelOrder` and `headView`. These no longer match the common members the app uses. The HK buy/sell cancel-order screen should use the same account, session and password-confirmation names as its sibling screens. That way all of them compile against one set of shared APIs and behave the same way.

Right now this screen sets `listView.headView` for the scrolling header. It fetches pending orders with `tradeSession.requestOrderList`, marks each pending `StockCode` with a `type` field, and shows the fund account from `tradeAccountBase.fundAccount` in the confirm dialog. It decides whether to skip the password prompt from `tradeAccountBase.passwordCheck`. It gets the sub-account through `getAccount(9)` and sends the cancel with `sendCancelOrder`. The sibling cancel-order screens for HGT, SGT and US stocks each use a different private spelling for the same ideas: `passwordType`, `passwordCheckFlag`, `accountNo`, `getValue`, `getSubAccount`, `queryOrders`, `requestOrders`, `requestCancelList` and `cancelOrder`. All four are moving onto one set of names, so this file has to follow. If it doesn't, it is the one screen left calling members that probably no longer exist.

The mapping I'm applying is the same one used in the sibling screens. `headView` becomes `headerView`. The order-list fetch becomes `queryHistoryRecord(startPos, pageSize)` and the cancel becomes `queryCancelable(...)`, with the argument lists unchanged. The account display uses `accountId`, and the sub-account lookup becomes `findSubAccountName(9)`. The password-skip check now reads `app.settingWtmmqrFlag` instead of a field on the account object. That is a real move of where the flag lives, from account to app settings, but the siblings all adopt it. The branch shape stays the same: zero means send directly, otherwise prompt when `settingsChanged || tradeReady`. Here the pending `StockCode` sets `market = 3` instead of `type = 3`. I'm assuming the value keeps its meaning as a market identifier; the field's meaning in `StockCode` still needs a look.

I'm not adding adapter methods or aliases that keep the old names alive. The sibling screens rename call sites directly, and keeping parallel names would only bring the divergence back. The logging line that prints the account also switches to `accountId`, so the log and the dialog agree.

Edge cases: the names `queryHistoryRecord` and `queryCancelable` sound like a history query and a read-only check. Their message codes should be confirmed to match what `requestHandler` expects for the pending-order list and the cancel result, which is probably the case given the siblings. A test should check three things. First, the confirm dialog shows `accountId`. Second, with `settingWtmmqrFlag` at zero, confirming sends the cancel without a password prompt. Third, a nonzero flag with `tradeReady` set opens the password dialog. A check that the paged list request passes `startPos` and `pageSize` through unchanged is also worth having.